Three steps of the RTA service flows misbehave. On a registration change-of-address, the payment request sends empty migration district and mandal codes even after the owner has picked new ones. On a new learner licence whose fees ask for Form 1, the applicant should see the Form 1 details filled in from the licence record, not be asked to upload a file. On a transport class, Form 1A should be offered for upload before the consent step. The file attached there must stay attached when the fees are asked for again, and its id must reach the application.

Both request builders read the migration district and mandal from the mig spinners, one sending them as migdistrict/migmandal and the other as migdistcd/migmndlcd. They do this only when companyPresent is not "N", and send empty strings otherwise. companyPresent describes the company, not whether the old migration details apply. So an owner who picks Hyderabad and Khairatabad can still produce a payment body with blank codes. The condition should follow the legacymig flag, which is the field that actually states this. I need to confirm that this flag is filled from the response before either builder runs. The skip branch must stay exactly as it is. With "N" nothing touches the spinners. Otherwise the code indexes districtList and mandalList at the spinner position minus one, which would throw while a spinner still sits on its prompt.

The fee response handler makes two decisions. When "form1a" is "Y", it creates a fresh UploadFile for the key "form1a" with service RTAFEST and stores it in GOTServicesApplication.uploadKeyLabels. The signature's Continue asks for the fees a second time, so this runs again. The new entry then overwrites the one the user already attached, and the file id is lost before the application is built. I will add the entry only when the key is not already in the map. Emptying the map around the second request would also drop the attachment, so that is not an option.

When "form1" exists, the handler calls handleForm1Upload. That method queues Form 1 as another RTAFEST upload whenever the value is "Y". The learner flow should instead show Form 1 as a form whose fields are filled from the record, such as the applicant's name. So the key goes to showForm1Details, and handleForm1Upload is removed. Since the call happens whenever the key exists, whatever its value, showForm1Details has to check for "Y" itself. updateSignatureState, which copies signatureId into form1Data, keeps tying the Form 1 id to the signature step.

The Form 1A upload can only appear before consent if the generic uploadView and noUploadView fields point at real views. The binding code that sets up aliases such as uploadSection and searchResultsLayout never assigns these two. I will point uploadView at uploadProofsView and noUploadView at consentView. It is still worth checking what the code did with these fields while they were unset, and whether other screens depend on them staying unset.

On edge cases: the "already present" check depends on uploadKeyLabels starting empty for each new application. It is a static map, so I need to look at where a fresh flow clears it. Otherwise a stale "form1a" entry from an earlier run would be kept. When only "form1" is "Y", no upload entry is created at all, and the flow should go straight to the Form 1 details. Because the comments in both request builders and in the fee handler describe the condition, they must change together with the code.

Tests should cover three things. For the address change, the payment body must carry migdistcd "10" and migmndlcd "1002" after Khairatabad is picked. For a new learner licence, form1View must become visible with the record's name in it, and the application's form1 must equal the FORM1 number that was issued. For a transport class, the upload view must appear holding only "form1a". After attaching and continuing through consent and signature, the application's form1a must equal the file id captured at attach time.